Three bugs in how rent.com deep links are routed in the app. The privacy policy link opens the terms of service and the terms link opens the privacy policy. Filter URLs that include a bedrooms segment get treated as listing pages instead of filtered searches. A max-price segment with a trailing bare hyphen isn't parsed, so the price cap is dropped. Each should go to the right screen with the right filters.

The URL mapper has its constants crossed. RENT_PRIVACY_POLICY_PATTERN holds the termsofservice path, and RENT_TERMS_OF_USE_PATTERN holds privacy-full. I'll swap the two values. That is less risky than swapping the code that consumes them, because every use of each constant keeps its meaning. In the ordering block, the comment says order matters and the listing check runs first. RENT_LISTING_PATTERN only asks that the second segment end in "apartments", so a filter path like one carrying a bedrooms segment matches it too and gets routed as a listing. Reordering the branches could disturb the SRL and filter cases. Instead I'll add a guard: if RentFilterMatcher.BEDS_PATTERN finds a match anywhere in the data, the listing branch is skipped and the later branches take the URL. I'll probably need to check that real listing slugs never contain something BEDS_PATTERN accepts.

For max price, the captured group has a hyphenated suffix stripped before Integer.parseInt. The current regex, "-[\\w\\d+]+", needs at least one character after the hyphen, so a lone trailing hyphen stays in the string. The parse then throws, and the catch swallows it silently. Changing the quantifier to * also strips a bare hyphen. Tests should pin down that each legal URL opens the correct page, that a bedrooms filter URL ending in apartments is routed as a filter, that plain listings still resolve, and that a max price with a trailing hyphen sets the price.